The cynefin renderer is awkward to read and keep in step with shared helpers. Each hypot call wraps its two numbers in an array first. The wave options for the three borders use flags whose names don't say what they do to the curve, when what matters is which end is held fixed where the borders meet at the centre. The small layout types also have no notes on their fields. I want the length calls to take plain numbers, the wave options to name the end being fixed, and short notes on those types, with the drawing unchanged.

The renderer draws three wavy borders with `wave`, each given a copy of `FOLD` or `HORIZON`. The vertical border `v` runs from `oy` down to `cy`. The left horizon `u` runs from `ox` across to `cx`. Both take `closed = true`. The right horizon `s` runs from `cx` to `rx` and takes `flipped = true`. All three are built with `segments = 4`. Reading the coordinates, the end that reaches the diagram centre is the last point for `v` and `u` and the first point for `s`. So the flags really say which end stays fixed so the curves meet, probably at the centre. "Closed" and "flipped" hide that.

The wave config needs to say this directly. I'll pass `pinEnd = true` for `v` and `u` and `pinStart = true` for `s`, keeping the seeds (`seed`, `seed + 100`, `seed + 200`), `amp` and the segment count as they are. I could keep the old names and just add comments. But the same presets are probably shared by other callers, and once the config fields themselves are renamed, this call site can't keep the old names anyway. The config type and `wave` need a look to confirm the new fields reproduce exactly the old output, including which endpoint gets no noise. Otherwise the joins to the `cliff` curve and the closed region outlines built from `first`/`last` coordinate pairs will drift apart.

The second cleanup is `jsHypot`. Every call here builds a `doubleArrayOf(dx, dy)` just to get a 2-D length. That happens for the edge length `len`, for the padded ellipse extent in `subject`, and for the end tangent `eLen`. The shared helper is moving to take its arguments directly, and the venn `hypot` wrapper and the path-trimming code switch at the same time. So here I only drop the array wrapping. The guards stay as they are: `takeIf { it != 0.0 && !it.isNaN() } ?: 1.0` still covers coincident centres and a zero tangent. The diagonal offset is still `2 * (hypot + 16)`, and the non-diagonal one is still `len * 0.15`. Any other `jsHypot` caller in the project that still passes an array will stop compiling, so I need to search for them all.

I'm also adding brief KDoc while I'm in the file. `Quadrant` gets a line saying it holds a name, grid position and fill colour. On `Badge` I'll note that `overflow` is decided by whoever builds it, not computed inside. That is easy to misread, because the class takes the flag as a plain constructor value. On `Block` I'll note that `cx` and `cy` are `var` so placement can move a block after it is sized, and I'll add field comments for the title and placed centre. None of this changes behaviour.

Edge cases are mostly about equivalence. The hypot result for a pair has to match the array form, including NaN inputs, so the NaN fallback still triggers. The wave rename must keep the unpinned ends free and the pinned ends exactly on the centre lines. Otherwise the `cliff` from `cx, cy` down to `ry` won't meet `s` and `v` cleanly.

For tests, a snapshot of a rendered cynefin diagram with transitions should come out byte-identical before and after. It should cover a diagonal transition, a transition involving confusion, and a repeated pair that bows out by the extra `same * 56`. A focused check on `wave` with each pin option would confirm the fixed endpoint lands exactly on the given coordinate.